The identity card verification view model no longer builds against the current shared SDK API. The EkycResult, ConfigurationContext, ApiClient, DataType and BaseViewModel2 members it uses have been renamed or restructured. The OCR view models are being brought in line with the same API. This view model should compile again and send the same verification request with the card fields, credentials, session id and app version taken from where they now live. It should also be usable from outside the module like the other view models, because host code needs to reach it directly.

Today `submitIdentityCard` reads `EkycResult.identityCard` and copies its fields into an `IdentityCardRequest`. Several fields have a `Value` suffix, and five of them come from `rawData.*Text`. It then launches on `scope` with `coroutineExceptionHandler`, builds a callback tagged `DataType.verifyIdCard`, gets a service from `ApiClient.identityApi(environment)`, and enqueues `verifyIdentity`. The token comes from `requiredParamValue`. The session id comes from `EkycResult.deviceInfo.id`. None of those names exist any more. The shared model now exposes `identifyCard`, and its card type uses plain property names such as `name`, `dob`, `issueDate`, `expiryDate`, `fatherName`, `motherName` and `faceImage`. Its raw data exposes `com`, `sod`, `dg1`, `dg2` and `dg13`. The config splits into `requiredParam` (`apiKey`) and `optionalParam` (`dev`, `sdkVersion`). Enum constants are upper case, and the base class handler is `exceptionHandler`.

I mirror what the OCR view models do with the same API. `ApiClient.createService(config.optionalParam.dev)` replaces the dedicated factory, and `config.optionalParam.dev` is passed into `createCallback`. The tag becomes `DataType.VERIFY_ID_CARD`, and I update the class comment to match. The session id is now `EkycResult.sessionData?.sessionId`. The OCR uploads use that same source, which keeps every request tagged with one session value. I also drop `internal` from the class, as the OCR view models do.

`createCallback` now appears to hand back a callback that is not typed to the response, so `enqueue` won't accept it directly. The OCR classes cast to `Callback<OcrDTO>`. Here I cast to `Callback<VerifyIdCardResponse>` and import that type and `retrofit2.Callback`. The cast is unchecked. If the callback's handling does not actually match `VerifyIdCardResponse`, the failure only shows up at runtime when the response is delivered. I want to confirm what `createCallback` does with `VERIFY_ID_CARD` before relying on it.

There are a few edge cases. `sessionData` can be null, so `sessionId` may now be null where `deviceInfo.id` was not. `verifyIdentity`'s session parameter has to accept a nullable value, and that still needs a look. The mapping of raw-data entries onto the front, back and QR base64 fields is a one-to-one rename onto the fields that now exist. I should check that the server expects exactly what those fields carry. The early return when no card is stored is unchanged, so no callback fires in that case. The request is still built before the launch, so it captures the values as they are at call time. `setLoading(false)` and the `NativeBridge.xmepix(9880)` argument stay exactly as they are.

A test should stub `EkycResult.identifyCard` with known values and a `sessionData` with a known id. It should then assert that `verifyIdentity` receives `requiredParam.apiKey`, that session id, `optionalParam.sdkVersion`, and a request whose fields match the card, including the base64 face image. Separate cases should cover a null `identifyCard`, which should produce no call, and a null `sessionData`, to pin down how the request behaves without a session.